When a scheme update event is broadcast, a listener that registers or unregisters a listener while handling it changes the shared listener list during iteration. That can fail or skip listeners. Listeners should be able to add or remove themselves or others from inside their handler.

The shared static _listeners list is guarded by the class lock: add, remove and receiveEvent are all synchronized on the class. That lock does nothing against re-entrancy, though. receiveEvent iterates _listeners directly, and a handler runs on the same thread and already holds the lock. If that handler calls add or remove, it mutates the list mid-iteration, and an ArrayList iterator would then probably throw ConcurrentModificationException.

The simplest fix is to iterate over a fresh ArrayList copy of _listeners inside receiveEvent. A listener removed during dispatch still gets the current event, and a listener added during dispatch first hears about the next event. That trade is acceptable. A CopyOnWriteArrayList would also work, but it changes the list the field is initialized with, and a copy per event is cheap here. The class comment should say that listeners may change the list from inside a handler. A test should register a listener that removes itself in handleUpdateSchemeEvent and check that dispatch completes and the remaining listeners are still notified.